The user presence detection debug screen no longer compiles against the current project. It still uses the old navigation directions object, calls the event bus through an unclear short method name, and imports `Command` from a package that no longer exists. The "show library info" action must keep opening the information screen with the presence detection message, built against the generated navigation graph directions and the standard EventBus API.

Right now `showLibraryInfo` fetches `PresenceDetectionMessageProvider` through Koin. It then posts a `NavigateToDirectionEvent` wrapping `NavDirections.navigateToInformation(R.string.settings_information_label, message)`, and it posts through `eventBus.q(...)`, which is an unclear name rather than greenrobot's `post`. `Command` comes from `commands.Command`. The rest of the settings and navigation code is moving to `NavGraphDirections`, `reactive.bindings.command.Command` and the real EventBus methods. This file has to follow, or it won't build once `NavDirections` is gone.

The certificate debug view model already opens a titled text screen with `navigateToDocumentInteraction(titleRes, content)`. That is the same kind of screen as the old information target, so I'll use `NavGraphDirections.navigateToDocumentInteraction` with the same label and message. I'm not hunting for a separate information action. I still need to confirm its argument types match: a string resource id first, then a String. I'll swap `q` for `post` and change the `Command` import. The other imports and the `ViewIds` alias stay as they are.

A test should check that invoking the library-info command posts exactly one `NavigateToDirectionEvent`. Its direction should carry `settings_information_label` and the provider's message.